The shared Robolectric test base is named `JobTest`, but almost every test extends it, whether it covers settings, splash, search or versions, so the name suggests "job" tests only. Rename it to something that fits all tests, so readers aren't misled about what it covers.

`SystemSettingsTest` extends `JobTest`, the abstract `@RunWith(RobolectricTestRunner.class)` base. That base starts the stub server once per JVM on a free loopback port, points the app at it through `api.host`, and has helpers that run the main looper while background calls return. None of this is about jobs. Its own comment calls it "the base of the job tests", yet MainActivityTest, SplashActivityTest, VersionTest, StatisticBeanTest and the abstract MineTest all build on it. The name is a leftover and no longer describes the class.

I'm renaming the class to `BaseTest` and updating its doc comment. This file then needs its import of `com.zaldedor.app.JobTest` and its `extends` clause changed, and every other subclass needs its `extends` clause changed too, plus its import where it has one. I'll grep for any leftover `JobTest` reference. `WebJobsTest` has the same problem, so I'll rename it to `WebPowerfulFragmentTest` after the fragment it covers. No behaviour changes. The check is that the whole suite compiles and runs the same tests as before.